The component factory builds the wrong node type for a number of token kinds. Tokens that should become, for example, a PineValue, ParsedValueList, DualPartGroup, TrailingLayout or one of the gem-named values (RubyValue, AmberValue, CopperValue and so on) are instead turned into a different node class. The parsed component tree is then quietly wrong, and later stages see misclassified nodes. Each token kind handled in these parts of the switch should produce the node class that really belongs to it, with no other behaviour changed.

The factory method in ComponentFactory is one large switch over the token's kind. Each case creates a specific node class from the same two arguments, token and tokens, and assigns it to value. Because every constructor has that same shape, any constant can be paired with any class and the code still compiles. Nothing in the type system catches a label sitting on the wrong class, and that is what has happened here.

In several runs of cases the labels are offset from the classes they should build. Near the top of the switch, Ⱬ__5 currently builds ExpressionGroup, ₲__4 builds SequenceBuilder4, ___198 builds BorderTokenGroup, and ₮︴ builds PaintSequence. Those four constants belong to PineValue, ParsedValueList, BorderTokenSequence and PacketTwo. The constants now on those earlier cases belong further down, to WillowValue, PathNodeList, PolicySequence and ObjectParser3, and the mismatch chains through to YarrowValue, AutoValueList, ShapeSequence3 and PacketOne. Further on, ___112 and ___98 are simply swapped between DualPartGroup and SequenceParser. The four layout cases are rotated: TrailingLayout, ValueParser, FooterLayout and LeadingLayout should take _︳_6, ___89, ___92 and ___67. The run from BoldFontDefaults through CopperValue is shifted the same way. How the labels drifted is unclear. Probably the constant set was reshuffled at some point and these cases were not updated with it.

I plan to fix this by relabelling the cases and leaving the class bodies where they are. I will not reorder the constants or move the constructor calls around. Other code probably refers to these constants by name, so the constants should not change. The order of the case bodies does not matter at runtime, so keeping it avoids a wider, noisier edit and keeps the surrounding unaffected cases untouched. I also considered a lookup map from kind to constructor. It would make the mapping easier to audit, but it is a bigger redesign than this bug needs.

The key constraint is that each affected group is a closed permutation. Every constant that loses its case must get exactly one new case within the same group. Otherwise the compiler rejects a duplicate label, or a kind falls through to whatever the default branch does. I will check each group as a cycle. For example, ₮︴ leaves PaintSequence and lands on PacketTwo, and ___126 leaves PacketTwo and lands on ObjectParser3. That way no constant is lost or doubled. Cases outside these groups, such as Border, ___125, ___96, ___106, ___83 and ___59, keep their current pairings.

This should be a change to this one file only. No constructors, constants or callers need to move. Still, any code or fixtures that relied on the wrong classes for these kinds would change behaviour. I need to look at downstream consumers that type-check the created nodes. Saved parse output or snapshots may also encode the old, incorrect node types and would need regenerating.

A test should pin down the mapping itself. I want a table-driven test that, for every constant touched here, builds a minimal token of that kind, calls the factory, and asserts the exact class of the result. Examples are Ⱬ__5 giving PineValue, ___98 giving DualPartGroup, and ____29 giving RubyValue. It should also cover a few neighbouring untouched kinds, so any later shift in the switch is caught immediately instead of surfacing as a misclassified tree.